Several classes use meaningless local and parameter names such as `f`, `markerView`, `z`, `boolArr`, `adapter3` and `textView2`. This makes the marker, dialog and listener code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In `ChartMarkerView.refreshContent`, the local `f` holds the number the marker shows. It is 0.0F for a `CandleEntry`. Otherwise it is `e.getY()`, and `lastEntryX` is updated first. It is then formatted into `contentText`, or cleared if null. I rename it `value`. The constructor parameter `markerView` is really a layout resource id passed to `super`, so I call it `layoutResource`. The same kind of cleanup applies in the listeners and lambdas. Examples are `confirmed` for the boolean in `onStateChanged`, `summary` for the parsed JSONArray, constructor parameters matching the fields they set in `FeedbackClickListener`, and view locals named for their role.

These are pure renames. Control flow, null checks and the existing comments stay the same. I don't touch the oddities that remain. The `f == null` branch is unreachable after both assignments, and "" + floatValue concatenation is clumsy, but changing them is a separate edit. Because nothing behavioural changes, an existing marker test would probably be enough. It should show "0.0" for candles, show the y value otherwise, and leave `lastEntryX` at -1 until a non-candle entry is highlighted.